Opening the deploy wizard after marking subnets through marksubnet.do or marksubnets.do fails with the "no subnets selected" error, even though subnets were marked. The wizard should start with those session-marked subnets whenever the request itself names none.

InitDeployWizardAction fills m_hl through addToStore(request) and errors with displaydeploysensorsbean_no_subnets_selected when the list is empty. The subnet marking actions don't pass their selection in the request the way addToStore expects. marksubnet.do identifies its subnet by NetworkAddress and NetworkMask, and both mark actions keep what they marked in the session. So the wizard ignores the selection and reports that none was made.

My fix is narrow. If m_hl is still empty after addToStore, I read the session list through SessionState.getEpoHostList(request) and add each entry with addSubnet, using getNetworkAddress and getSubnetMask. A selection in the request still takes priority. The existing empty check stays afterward, so the error still appears when neither the request nor the session holds a subnet. I should check whether getEpoHostList can return null when nothing was marked, since the loop calls size() on it directly.

Tests should pin down three cases. Marking via marksubnet.do and then opening the wizard reaches the wizard with that subnet. Request parameters override the session list. With nothing selected anywhere, the error still shows.